The track-info runnable opens and closes its dialogs with the bare numbers 3 and 2. A reader cannot tell which dialog each number means, and the numbers can drift from the ids the activity defines. The calls should name the dialogs they mean.

Audio543505_ShowTrackInfoRunnable calls activity.removeDialog(3) to close the "getting info" dialog. It then calls activity.showDialog(2) to open the info dialog. The activity already names these ids as INFO_DIALOG_ID = 2 and GETTING_INFO_DIALOG_ID = 3, but both are private, so this helper class cannot reach them and falls back to the literals. If either id ever changes in the activity, this runnable would quietly open or close the wrong dialog.

I will drop the private modifier on the two constants so classes in the same package can use them. Then I will refer to them as Audio543505.GETTING_INFO_DIALOG_ID and Audio543505.INFO_DIALOG_ID. I prefer this to copying the numbers into local constants, because that would just repeat the drift risk. The file track-info callback and the clear-info runnable use the same literals and need the same edit. Behaviour stays identical because the values are unchanged. A test should still check that the progress dialog closes and the info dialog opens.